Tests that need to keep driving an activity after launching it from a captured intent cannot do so with AppRun's launch helper, because it returns only the Activity. So they copy the reflective class lookup and Robolectric setup themselves. Tests should get the controller from the shared helper instead.

Today AppRun.launch resolves the intent's component class with Class.forName, builds it with Robolectric.buildActivity, calls setup() and hands back just the Activity. A test such as BackgroundJobsTest's loadSession also needs the ActivityController, for example to keep a loader controller around, so it repeats the unchecked cast, the lookup and the ClassNotFoundException wrapping itself. That duplication is the need. The controller already exists inside launch and is simply thrown away after get().

I'll move the body into a new public start(Intent) that returns the set-up controller, and have launch return start(intent).get(). launch then keeps working for every current caller. The unchecked-cast suppression moves with the cast onto start. A missing class still surfaces as IllegalStateException. After this, loadSession can call AppRun.start on the intent from waitForStartedActivity and drop its own lookup, cast and exception wrapping. A test should check that start hands back a controller whose activity matches the intent's component, and that it is already resumed the way launch's result is.